ConfigCenter always switches the remote config manager into debug mode, so release builds run with the debug setting too. Debug mode should apply only when the app is built as debuggable, so production users get normal, non-debug config behaviour while development builds keep it.

Right now ConfigCenter calls setIsDebug(true) on the ConfigManager unconditionally, just before setup(). Whatever the debug flag changes inside the config library is therefore active in every build, shipped ones included. The same hard-coded true sits in the other ConfigCenter in the common module, so both copies need the same fix or the two apps will behave differently.

I want the value to follow the build type. The app module's BuildConfig.DEBUG is one option, but the common module would need its own, and library BuildConfig flags do not always reflect the app's build. Instead I'll read FLAG_DEBUGGABLE from application.applicationInfo.flags, which comes from the Application already passed in and describes the installed package. A debuggable release variant would still get debug mode, and that seems acceptable. A test should check that setIsDebug receives true when the flag is set and false when it is not.